The purchase-resume test in IapTest drains the main looper on its own, so it only checks main-thread work and bypasses the shared test host. The test should run queued work across all looper threads, including the GL thread, through the host, without advancing the clock to delayed tasks.

In the resume case of IapTest, the test calls shadowOf(Looper.getMainLooper()).idle() after game.pause().resume(). That runs only what is queued on the main looper. A report that the game thread posts, or one that reaches the GL thread, is not covered, so the first assertion could pass or fail for the wrong reason. GameHost.settle() already drains every looper thread, but it also lets the main clock run on to delayed tasks. The test needs to check the state before delayed work runs, so settle() is not the right call at that point.

I'll split GameHost so the loop over looper threads becomes runQueued(), and settle() calls runQueued() and then advances the main looper's delayed tasks. The test then uses runQueued() in place of the shadow idle call, which makes the Looper and shadowOf imports unused. The test should assert that the purchase is reported exactly once after the resume and still only once after a full settle().